The list base classes keep the default date range in fields named `userId` and `userName`. They actually hold a begin date and an end date, which get sent as `begin_dt`/`end_dt`. This misleads anyone reading subclasses. The fields should be named for what they hold.

Today `setupList` in `ExpandListActivity` sets `userId` to `DateUtil.getFirstDayOfMonth()` and `userName` to `DateUtil.getToday()`. `RecycleListActivity` and `RecycleiViewFragment` do the same in their init paths. Subclasses such as `RbFragment`, `TjFragment`, `XsqkSpFragment` and `WjdcActivity` then overwrite the start value and put both values into request params. Several carry comments apologising that "userId carries the begin date". The names have nothing to do with users. The fix is to rename the pair to `fromDate` and `toDate` across the three base classes at once. Adding separate date fields would leave the old misleading ones alive.

The change is pure renaming, so behaviour must not change. The defaults, the `begin_dt`/`end_dt` keys and the intent extras `startDate`/`endDate` all stay as they are. Because these are protected fields, every subclass that touches them must be updated in the same step, or it won't compile. Any subclass of `ExpandListActivity` still needs a look. The explanatory comments should use the new names too. Existing request-param tests should still see the same begin and end values.